When the legacy torch fails to light, because the camera refuses the torch flash mode, the LED still reports itself on and keeps the opened camera. Turning it off can also fail without releasing the camera. A failed attempt should leave the LED off with its camera freed, so the next press can try again.

Today the catch block in turnOn prints the stack trace and sets status, but it leaves m_isOn and m_Camera as they are. Since the fix needs to clear m_isOn, the flag is probably set before the camera calls, so a refused setParameters leaves the LED claiming to be on while nothing is lit. That camera is also not released in the catch. In turnOff, m_Camera.release() sits inside the try after setParameters. If getParameters or setParameters throws, the release is skipped and the empty catch hides the failure.

My plan is to clear m_isOn in the turnOn catch and release m_Camera when it is non-null, since open itself may be what failed. In turnOff I move the release into a finally block and print the exception. LEDHandle has the same shape and should get the same treatment, and the activities' onPause handling of the button state probably needs a look too. A Robolectric test with a shadow camera that refuses a chosen flash mode should pin down three things. A refused torch leaves getIsOn false and the camera released. A later successful turnOn uses a fresh camera. A refused FLASH_MODE_OFF still releases that camera.